Several shared game-state fields have names that do not match what they hold, and that makes the screen code confusing to read. The field used to register every game and menu screen is called `renderer`, although registration is all it is used for here. The tests show the same kind of mismatch elsewhere: screen transitions are read through `settingsStore`, loading progress through `assetLoader`, and the stage through `viewportSize`. Please rename these fields so each name says what the object does. Screen registration and navigation must behave exactly as before, and the existing tests must keep passing.

Right now `registerGameScreens` and `registerMenuScreens` call `GameState.renderer.createScreen(name, SomeClass.class)` once per screen and store each result in a `GameGlobals` field. The string is the screen's name, and the comment notes the one odd case: "How" is stored in `tutorialScreen`. The object behind `renderer` creates and registers named screens. It probably also owns the scene graph those screens hang from. Nothing in these two methods draws anything, so calling it a renderer points readers the wrong way.

This is one piece of a wider clean-up of misleading names on the global state objects. The tests read `incomingScreen`, `currentScreen` and `getActiveScreen()` through `GameState.settingsStore`, which is clearly a screen manager and not a store of settings. They read loading `progress` through `GameState.assetLoader`, which behaves like the loading screen's bar. They get the `stage` from `GameState.viewportSize`. And `Globals.inputManager.value` holds the save data, board included, rather than anything about input. I am renaming `renderer` to `sceneRoot`, since it is the root that screens get created under. The others become `screenManager`, `loadingScreen`, `stageManager` and `progressTracker`, each chosen for the role its call sites show.

I could leave the fields alone and add explanatory comments, or add aliases next to the old names. I am not doing either. Comments next to a wrong name still leave every call site misleading, and two names for one object invite drift. A plain rename of the field keeps the type and the behaviour the same. Only the identifier changes, so the compiler will find every use I miss.

Nothing about ordering or registration changes in this file. The same nineteen screens are created with the same names and classes, in the same order, and the "How"/`tutorialScreen` mismatch stays as it is. The comment about it still holds. One thing to check is whether anything looks these objects up reflectively or by field name as a string. A rename would break that silently, so I still need to search the project. Serialized state is another risk. If any of these fields were persisted under their names, a saved game could stop loading. The save data sits behind `Globals`, though, and probably goes through its own `value`, but I should confirm that.

Other code has to change with this. `GameState` and `Globals` need the field declarations renamed, plus every production use of the fields. Each test that touches them needs updating too: `BackKeyTest`, `RecreatedActivityTest`, `SettingsScreenTest`, `ExitDialogTest`, `MenuStart`, `MainMenuScreenTest`, `MusicManagerTest`, `AndroidStartTest` and `ShopFromPlayTest`. In those files only the accessor changes. The assertions stay the same, for example the exit dialog showing as the incoming screen after back or pause, or the menu becoming current after cancel.

There is no new behaviour to test, so the existing suite is the check. The startup test should still see loading progress move past its early value and then arrive at the menu with at least three actors. The back-key, pause and settings tests should still see the same incoming and current screens. The recreated-activity test should still reach the game-over screen and then return to play. If all of these pass unchanged apart from the renamed accessors, the rename is purely cosmetic, which is the goal.